The ripple preview leaks its sound pool. Each time the surface is created a new pool is built without freeing the old one, and leaving the window frees the renderer but never the sounds. Native audio resources should be freed in both cases.

Today onDetachedFromWindow calls super and releaseRenderer() and nothing else, so the SoundPool stays alive after the view is gone. The setup code, which probably runs from surfaceCreated, always does soundPool = new SoundPool(10, 3, 5) and rebuilds soundIds with fresh loads. Any earlier pool is just overwritten and its streams and loaded samples are never released. Recreating a surface, for example after a screen-off/on cycle, piles up pools.

I could reuse an existing pool instead of making a new one. But the setup reloads every sound into a new soundIds map, so reuse would mean skipping those loads. Releasing the old pool and keeping the setup path unchanged is simpler. On detach I release the pool and set it to null, so a second detach does nothing and no stale reference stays. In setup the field is reassigned right away, so a null check before release() is enough. A test should recreate the surface and check that the old pool's state is released while the new one is live. It should then tear down the activity and check that the new pool is released too.